On the art-teacher screen's search, a search that finds nobody still shows the teachers from the previous search. For example, searching for a name that matches someone and then for a name that matches no one leaves the earlier match on screen. An empty search should show an empty result list, so users aren't misled into tapping a teacher who doesn't match what they typed.

When search results arrive, ArtTeacherActivityNew clears searchResultList, casts the data to TalentPoolBean and adds the returned list. It then calls searchAdapter.notifyDataSetChanged() only when searchResultList.size() > 0. On an empty result the backing list is already cleared, but the RecyclerView is never told. It keeps laying out the stale child views from the previous search, and the adapter's item count silently disagrees with what is on screen. The size guard is the cause, so the fix is to notify unconditionally after refilling the list. I considered adding an else branch to show a "no results" view, but nothing here suggests such a view exists, and the request is only that the stale result disappears. Notifying on every response is cheap, and it keeps the adapter and the list in step.

The test has to make the first search actually render a row, so it waits for found.getChildCount() == 1 after searching "陆川". It then searches "王五六" and waits for the adapter's item count to reach 0. The item count drops as soon as the list is cleared, with or without the fix, so it can't catch the bug by itself. After that the test idles the main Looper so the pending layout pass runs, and asserts that the RecyclerView has zero children. That last check is the one that fails without the fix.